In the SAP client configuration wizard, Oracle paths and settings typed on the Oracle page keep stray leading or trailing spaces. Examples are the data file location, the NLS locale, the BR*Tools location and the BR*Tools config path. Those spaces end up in the saved nsrsapsv.cfg values, such as SAPDATA_HOME, NLS_LANG, SAP_BIN and SAP_CONFIG, and give broken paths at backup time. Saved values should have no surrounding blanks.

On the Oracle page, the values of sap_wiz.oracle_fileloc, sap_wiz.oracle_locale, sap_wiz.oracle_brtoolsloc and sap_wiz.oracle_brtools_config probably go into the SBCFG entry of nsrsapsv.cfg exactly as typed. A space that comes from pasting or a slip at the keyboard then becomes part of SAPDATA_HOME, NLS_LANG, SAP_BIN or SAP_CONFIG. I still need to check where the wizard builds that entry. Trimming at the point where each value is written keeps the page's own validation and display unchanged. Only the saved result gets cleaned, so there is no need to touch every field widget. Inner spaces must stay, because a path may legitimately contain them.

The test opens the wizard with Oracle, moves to the Oracle page, and sets all four fields with a blank before or after the value. It then goes on through login, finishes, and reads the four keys back from SBCFG. Putting the four values together in one assertEquals pins them all at once and shows every mismatch in one message. The test also confirms that padded values still pass the page's next() check.